The error-dialog button actions (ToggleErrorDialogAction and its siblings AlternateErrorDialogAction and TopPageErrorDialogAction) refer to the dialog listener type by its long, clumsy name. They should use one shorter local name for it, consistently across all three. Behaviour and serialization must stay exactly as they are.

Right now ToggleErrorDialogAction imports app.dialog2.SerializableDialogButtonClickListener and implements it together with Serializable. Its three-argument onButtonClick(activity, dialog, which) picks a resource depending on useAlternate. The two sibling actions have the same import and supertype, so I want all three to read alike. I could rename the interface in app.dialog2 itself, but Java code still uses the full name, for example EkycDialogs imports it for the listener parameter of fillStatusSeven. A rename would spread well beyond these files. An import alias keeps the change local and leaves the supertype the same.

The catch is that a separate generic SerializableDialogButtonListener<T> already exists, with a two-argument onButtonClick. The alias must bind to the app.dialog2 click listener. The existing three-argument override confirms that, because it would not compile against the generic one. A test should pin down that each action is still accepted as DialogParams.positiveListener, still serializes, and that ToggleErrorDialogAction still picks its resource from useAlternate.